When a KbImageComponent's host view gets its first layout pass while it still has zero width or height, the deferred image load never retries, and the image can stay blank. The component should wait for a layout pass where the host view actually has a size, then retry loading once.

Right now the OnGlobalLayoutListener removes itself from the host view's ViewTreeObserver on the first layout callback, whatever the view's size. It calls setImageSrc(mUrl, false) only if retryTimes is 0 and the host view has positive width and height. If that first pass reports a zero dimension, the listener is already gone. No later pass, when the view really is measured, gets a chance to trigger the retry, so the image load is lost.

My fix is to make removal depend on size too. I'll leave the listener registered until a pass reports width and height both above zero. On that pass I remove it and, if retryTimes is still 0, increment it and call setImageSrc. I'm not adding a pass counter or a timeout; the existing retryTimes guard already limits this to one retry until unregisterLayoutListener resets it.

The edge case is a view that never gets a size. Its listener stays attached, so I probably need to check that unregisterLayoutListener removes it on teardown. setImageSrc still checks the DOM layout size, not the host view's, so those two sizes can still disagree.

A test should cover three things. First, a zero-size layout pass followed by a sized one leads to exactly one setImageSrc call. Second, the listener is detached after the sized pass. Third, further layout passes don't retry again until the reset.